CompletionSubscriber finishes a download's progress subject through opaque calls (c_, l_, a) that hide whether it is emitting a value, completing or failing. The code should read plainly so maintainers can follow the success and cancellation paths without guessing what each call means.

Right now CompletionSubscriber's success path builds a final ProgressSnapshot at 1.0, pushes it with c_ and then calls l_. Its failure path calls a with either a CanceledException, when the future was cancelled, or the raw throwable. I'm reading c_ as emitting the snapshot, l_ as completing and a as failing, which fits the existing comment that the 1.0 snapshot must go out before completion. I'll switch these to onNext, onComplete and onError. I'm keeping the existing order and the cancellation wrapping as they are, so behaviour should not change.

The same unclear calls appear elsewhere. ProgressForwarder also calls c_ on its subject. FileDownloadCallback calls b and a on its future, which I'll change to set and setException. InitErrorConsumer's emitter uses a in the same way. All of these have to move together. A test should check that a successful download emits the 1.0 snapshot before completion, and that a cancelled future surfaces CanceledException with the original cause kept.